The media-prepared callback shared by the five message screens (chat, admin chat, room, room deleted messages, room messages) is written against types and helpers whose names are unclear and no longer match the rest of the code. The chat and admin chat screens now expose their state through properties, and the chat screen has reworked its progress update. The callback should build against the current hosts, the standard activity and RecyclerView adapter types, and the usual Kotlin null checks. Playback behaviour must stay the same: start audio, switch the row to its pause state, and begin progress updates.

Today MediaPreparedListener keeps its host as an i.g_2 and dispatches on kind 0 to 4. Each branch casts the host to one activity and returns early if that activity is finishing or destroyed. It then looks the item up in the message list and, if found, installs a fresh progress Handler and task, starts the MediaPlayer, sets the row flags to hide play and loading and show pause, notifies the adapter at that index with payload 2, and starts the progress update. The null guards go through O6.i_2.c and O6.i_2.k, and the adapter is an I0.U_2 notified with e(index, 2). I can't tell from these names what they mean, so I'm replacing them with the obvious equivalents.

The cause is that the hosts have moved on. ChatActivity is now a Kotlin AppCompatActivity whose itemAdapter is a lateinit FeedAdapter. From Java, its messages, progressHandler, progressRunnable and mediaPlayer are reached through getters and setters, and the same goes for ChatAdminActivity. The other three hosts still expose plain fields, so their branches keep direct assignment. ChatSocketListener already takes an AppCompatActivity and uses kotlin.jvm.internal.Intrinsics, so giving this class the same host type keeps the two consistent. Each branch also opens with a local that only reads a static constant on the host class, such as DEFAULT_INT, INITIAL_COUNT, DEFAULT_MODE or ZERO. Nothing uses those locals, and the socket listener drops the same reads, so I'm deleting them here rather than keeping the constants alive just for this.

I'm using AppCompatActivity as the stored type rather than something narrower, because all five hosts share it and the cast per kind already says which screen it is. A common interface for "host that can play audio" is tempting, but the field names differ between hosts (handler and progressTask, player, adapter), and that is a larger redesign than this needs. For the guards I use Intrinsics.checkNotNull on the player and throwUninitializedPropertyAccessException("itemAdapter") followed by throw null. That matches what Kotlin code emits for a lateinit read. The adapter call becomes notifyItemChanged(index, 2) on RecyclerView.Adapter, which keeps the payload value 2 that the row binding probably relies on for a partial refresh.

The one behavioural point to watch is ChatActivity. Its progress entry point is now updateAudioProgress with no argument, while the other four hosts keep updateProgress(item). I'm assuming ChatActivity now tracks the playing item itself, probably through the PlaybackTimer it was just given. That still needs a look to confirm it reads the item set up here and not a stale one. The comment on the handler replacement should name the new method.

The edge cases stay as they are. A prepare that completes after the host is finishing or destroyed does nothing. An item that left the list during preparation never starts and gets no progress task. A null player or uninitialized adapter still throws. Callers constructing the listener must now pass an AppCompatActivity, so every construction site in the five activities needs checking, as does ActionRunnable's and PlaybackTimer's acceptance of these hosts.

A test should cover each kind. With the host alive and the item present, the player starts, the flags end as play false, pause true and load false, the adapter receives notifyItemChanged at the item's index with payload 2, and the right progress method runs. With the host finishing, or the item absent, nothing starts and no handler is replaced.